When someone leaves the sort screen before its first-level categories have loaded, the late categories are still delivered to the dead screen. They should be dropped once the activity is gone. Other screens that wait on network answers have the same problem.

The sort screen asks for its first-level categories when it opens and fills the sort_rcv_fir_sort list when the answer comes back. Nothing ties that callback to the activity's lifecycle. If the user backs out, for example pause, stop, destroy before the response is handled, the callback probably still runs and touches views and an adapter that belong to a destroyed activity. The fix should make the screen stop listening once it leaves, so the answer is discarded rather than applied. That is better than checking isFinishing inside each callback. The same pattern shows up in the red-packet screens, so those get the same treatment.

The test needs the answer to still be pending when the screen is torn down. In Robolectric, setup() would deliver the posted answer right away, while create().start().resume() leaves it posted. So I build with resume(), then pause(), stop() and destroy(), then idle() the looper. The test should pin that the category adapter's item count stays at 0.